When a lawyer submits a defense, the submit button immediately changes to "DEFESA ENVIADA" and stays disabled, even if the request to the server fails. The user is told the defense went out when it may not have, and has no way to try again from this screen. The button should say "DEFESA ENVIADA" only after a confirmed send. On failure, the button and the defense text field should be usable again, with a message asking the user to retry. The request task should also keep acting on the operation it was started for.

Today onConfirm validates the defense text (non-empty, longer than 30 characters), then sets the button text to "DEFESA ENVIADA" and disables the button. It sets whatToDo to ENVIAR_PROCESSO and runs a new GetProcess. The success label appears before anything is sent. In onPostExecute, only the success case of a send does anything: when whatToDo is ENVIAR_PROCESSO and processOpened is true, it saves the "policiaInvestigar" preference. Any other outcome leaves the button disabled with the success label and shows nothing. processOpened is probably set by the send branch of doInBackground. I should check that it really signals success.

I'll move the setText into the success branch of onPostExecute. I'll add a failure branch for ENVIAR_PROCESSO that re-enables the button and defesaAdvogadoET and shows a long Toast saying the defense could not be sent. I re-enable the text field in case the submit path disables it. I should confirm where that happens so both stay in step. Onto whatToDo itself: it is a shared activity field, and both doInBackground and onPostExecute read it when they run. If another GetProcess starts in between, such as a GET_PROCESS fetch, a finishing task can take the wrong branch. I'll copy whatToDo into a per-task field in onPreExecute, which runs synchronously inside execute(). A constructor argument is the obvious alternative, but onConfirm sets whatToDo before constructing the task, so that would mean changing call sites. Capturing at execute() keeps the documented contract, and I'll update the class comment to say so.

Tests should pin down four things. After a failed send, the button is enabled again, still shows its original label, the text field is editable, and the Toast appears. After a successful send, the button shows "DEFESA ENVIADA", stays disabled, and the preference is saved. Changing whatToDo after execute() does not change which branch a running task takes. A GET_PROCESS with a null process still does nothing.